The parameter and local variable names in this file make the code hard to follow. The validation routine takes its path as `filexxx`. The block in `main` that patches the fixed-position fields of record A uses `in2`, `temp1`, `temp2` and `temp3`. None of these names says what it holds, and `in2` suggests an input stream even though the file is opened for writing. I want descriptive names so that anyone maintaining the record-A layout can see which value goes where. Behaviour, output bytes and messages must stay exactly the same.

This is a rename-only cleanup, and behaviour must not change. The method `controlla` takes `filexxx`, uses it to build the `InputSource` through `Resolver.createInputSource`, and appends it to the "File non conforme alle specifiche ministeriali" message in two catch branches. The block in `main` computes three strings and writes them into fixed offsets of `outFile` through a `RandomAccessFile`. The opaque names hide what that block is doing.

The meanings are clear from how each value is built. `temp1` is `totLen` zero-padded to 10 characters, so I call it `totLunghezza`. `temp2` is `totContrattiAccodati` padded the same way, so it becomes `totAccodati`. `temp3` is built from `ContrattiLocazione.importoDaPrelevare`. It gets a leading "0" followed by "LIRE" or "EURO" and the amount from position 5 onward, and in the EURO case a trailing "0" is added when only one digit follows the comma. If the field is empty, the string is "1" padded to 20. Its first character is a flag and the rest is the amount, so `importo` fits. `in2` is opened with mode "rw" and is only written to, so `raf` describes it better than a name that sounds like an input stream. For the parameter, plain `file` is enough.

I am keeping the structure as it is. I could pull the amount formatting into a helper or turn the skip/write sequence into named offsets. That would touch the byte layout of record A, where a miscount in the skipBytes values (40, 1613, 23, 1, 66, 81, 10) would silently corrupt output. A pure rename keeps the risk near zero, and the clearer names already make a later refactor easier. The literal "09060026072011", the 3072000 threshold and all message texts stay as they are.

The edge cases are about scope and shadowing. The new local `raf` is declared before the try so the IOException handler can still close it. I have to update that null check and close call too, or the code won't compile. I also need to check that `file`, `totLunghezza`, `totAccodati`, `importo` and `raf` don't clash with any field or other local in scope. Inside `controlla` there is no other `file` identifier in the lines I am editing, but I'll look over the whole method. Other files get the same cleanup: `GestioneRicevute` renames its writer to `out`, and `ListaErrori` renames `fileInput2` to `fileInput`. Those are independent, and this file does not depend on their names.

Nothing outside this file refers to the renamed identifiers, because they are a private method's parameter and method locals. No callers need updating. The signature of `controlla` keeps its type and its `throws java.io.IOException`, so call sites are unaffected.

A test should pin down byte-for-byte identical output. The simplest check is to run `main` on one input whose `importoDaPrelevare` starts with 'l' and one that starts with 'e' with a single decimal digit. Then compare the resulting out file and the diag messages against output from the current code. A non-conforming XML file should also still produce the same "0010" message that includes the file path.